The quote list filter screen, like several other screens, reads the selected option's name and id through Java-style getName() and getId() calls. The shared option types are meant to expose these as Kotlin properties, and these calls no longer fit that. The filter screen should read name and id as properties, with no change to what is displayed or stored in the filter.

In the quote list filter activity, each of the three single-choice dialogs (type, status, income type) takes the picked element of quote_status and does the same thing. It writes getName() into the matching ItemViewGroup's right text. It copies getId() into the filter and, for type and status, getName() too: into type and typeName, into status and statusName, or into income_type. The shared entity types are probably moving to Kotlin properties, so these accessor calls go out of line with that. The same pattern shows up elsewhere: the gender picker in AddWorkerSetp1Activity, the personal information screen's currentSex, and the approval status text and bgcolor in QuoteApplyDetailsActivity. So all of these call sites have to move together.

I could keep explicit getter functions on the interface to leave callers untouched. That would mean carrying two ways to read the same value, so I'll switch every caller to property access. The labelled this@item receiver stays as it is, because inside filter?.apply the plain this refers to the filter, not the item. The non-null assertion on indexSelect and the safe-call on the list element stay as they are. Other screens that use INameEntity or the approval status type still need a look so none keep the old getter calls. A test should select an entry in each dialog and check that the right text equals the item's name and that the filter's fields receive its id and name exactly as before.